The Robolectric test base class finds the app's compiled classes in a brittle way. It takes the location of one known class on the classpath and trims that path by string replacement to reach the classes root. It also gets the context through ApplicationProvider. Tests such as a start-the-app walkthrough need this base to work reliably when run from a plain build, so the classes directory should be found in a simple, overridable way.

At present, appClasses() resolves SingletonHolder's .class resource through the classloader. It turns that into a URI path, then rebuilds the classes root by taking the path's root and resolving a string in which the holder's relative path has been replaced with an empty string. This depends on the resource living on the filesystem rather than in a jar. It also depends on string surgery with File.separatorChar, so it breaks easily whenever the layout differs. context() goes through androidx's ApplicationProvider, which needs the androidx test core dependency on the test classpath.

I'll read the root from a system property, classesDir, and fall back to target/classes, which is probably where the build writes the compiled classes. The walk over com/allevan and the .class filtering stay as they are. Because the fallback is relative, it depends on the working directory being the project root. The property lets a run point somewhere else. For context() I'll use RuntimeEnvironment.getApplication(), which Robolectric itself provides. Once that switch is made, the SingletonHolder import is probably no longer needed in this file, and that still needs a check. A test should confirm that appClasses() returns a non-empty list when run from the default location.